The nested enum for a certificate's overall validation outcome is called `CertificateStatus2`. The name is unclear and reads like a leftover temporary name. Every caller that switches on or compares `getStatus()` results has to spell it out. Give it a clear, conventional name across the validation code.

`CertificateValidationResult.getStatus()` currently returns the nested enum `CertificateStatus2`. Its values include VALID, VALID_WARNING, INVALID and INCOMPLETE_VALIDATION. In the timestamp validator, the TSA certificate's result is stored in a local `status2` and switched on to set the timestamp `Status`, for example VALID_WARNING maps to INVALID_WARNING. The XAdES validators compare against `CertificateStatus2.INVALID`. The result and cumulative-result implementations build values of it. The trailing "2" carries no meaning. It is one public nested type, so renaming it to `CertificateValidationResult.Status` is cleaner than adding an alias next to the old name.

In this file I'll drop the nested import. A bare `Status` would clash with the timestamp `Status` that the switch assigns to, so I'll qualify the type as `CertificateValidationResult.Status`. I'll also rename the local to `certificateStatus`. The case labels stay unqualified because Java resolves enum constants from the switch type. Every other user has to be updated, including the implementation classes and probably tests and other modules that still need a look. Compilation is the main check. A test should confirm the TSA-certificate VALID_WARNING still maps to INVALID_WARNING.